AlgoDefinition.parse still lets the XML parser resolve external entities and load external DTDs referenced by the input string. Parsing should depend only on the supplied text and never reach out to files or the network, so results stay predictable and self-contained.

Right now parse builds a DocumentBuilderFactory and only calls setExpandEntityReferences(false). That changes how entity references end up in the tree, but it does not stop the parser from fetching external general or parameter entities, or from loading an external DTD named in a DOCTYPE. So a string passed in can still make the parser read outside resources. I plan to turn off external-general-entities, external-parameter-entities and Xerces's nonvalidating load-external-dtd on the factory before newDocumentBuilder is called. I'm keeping the existing flag rather than replacing it.

setFeature can throw ParserConfigurationException if the underlying implementation does not recognise a feature. parse already declares throws Exception, so callers need no change, but the load-external-dtd name is Xerces-specific and probably needs a check against the JAXP implementation actually in use. Tests should pin two things. Ordinary Exchange XML must still parse into the same AlgoExchanges. A document whose DOCTYPE points at an external DTD or entity must parse without that resource being read.